The date-and-time picker activity is hard to read because its names don't say what they hold. The map of slot lists is called slotsByType, though it is keyed by "yyyy_MM_dd" date strings. The date parser carries a stray "2" suffix. The response callbacks name their parameters responseCode, apiEndPoint or api, when the values are a message and a request tag. There are also redundant casts on typed lists and a one-letter JSON variable. Please clean these up so the names match what the values are and agree with the other activities, without changing any behaviour.

This activity loads availability JSON, turns it into month pages through buildDatesList, and stores each day's slots in a HashMap keyed by formatKey strings in "yyyy_MM_dd" form. The same strings are the DateBean labels, so selectDate and the click handlers look up slots by label. The field that holds this map is named slotsByType, but nothing in it is a type. It is a map from date key to slot list. That name misleads anyone who reads the lookups. I will rename it to slotsByDateKey everywhere: the field, the put in setData, the first-page lookup, selectDate's lookup, the click listener, and the class and method comments that mention it.

The parser parseDateTime2 uses the pattern "yyyy-MM-dd HH:mm:ss". The "2" suffix suggests a sibling overload or variant, which probably doesn't exist in this class. I'll rename it to parseDateTime and update both callers, in setData and buildDatesList. Another method named parseDateTime might already exist somewhere the class can see. I still need to check that, and also check that nothing outside the class calls parseDateTime2, since it is public final.

The callback parameters are the other half of the work. onJsonResponse currently takes responseCode and apiEndPoint. onResponse2 and onError2 take api. The other activities carry a mix of names, such as page, comingFrom and s. One of them passes its second argument to a Toast as though it were a message, and another names it successMessage. So the second string reads best as message and the third as tag, because it is the tag string handed to sendRequestDismissingOnError, such as "concierge_time_slot". I'll use message and tag here and in the related activities I'm touching. Renaming parameters on overrides doesn't affect dispatch, so this is safe across the BaseActivity contract. The comment next to the request call says handlers receive the tag "as apiEndPoint or api". That wording becomes wrong once the parameters are renamed, so I'll reduce it to "the tag the response handlers receive."

There is smaller cleanup too. In the listeners, data.get(i) is cast to TimeSlot or DateBean. The listener's data parameter appears to be a typed list already, so the casts are noise. I need to confirm the listener interface is generic over the item type, or the code won't compile without the casts. In the slot-parsing loop, the JSONObject named e becomes slotObject. The address activity has the same kind of ChooseAddressItem.Datum casts, and the vendor activity casts this to Context, so those get the same treatment.

Behaviour must not move. The comment about buildDatesList running before the map is refilled still holds, and so does the final setTimeSlots redraw from the fresh lists. I'm not fixing the ordering here, because this is only a rename. The cache comparison, the advance_days override from mAvailableSlots.length(), and the empty-page null guard all stay as they are.

For testing, the rename is mostly checked by the compiler. A useful unit test would pin parseDateTime on a string like "2024-01-31 10:00:00" and confirm it throws IllegalArgumentException when the seconds are missing. It should also check that formatKey output matches the labels buildDatesList assigns, so slotsByDateKey lookups for each displayed day return a non-null list. A manual pass should cover selecting a day, tapping a time, pressing Continue, and the delete-address flow.